When a CricDostEditText is configured with the "name" input type, the field does not behave as a normal text field for entering a person's name. Users should get a regular text keyboard suited to names, the same as any standard name field.

In the "name" branch, mEdtView's inputType is set to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. Android input types are a class combined with variation and flag bits, and a variation means nothing without its class. With no TYPE_CLASS_TEXT bit, the class part is effectively zero (TYPE_NULL). Keyboards probably treat the field as having no specific text type, so the name-friendly text keyboard does not appear. The other branches already pair a class with their flags, for example the numberDecimal and currency branches use TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL.

The fix is to OR TYPE_CLASS_TEXT with the person-name variation, which matches that pattern. I'm leaving the other branches alone. I could also add auto-capitalisation, but that changes behaviour beyond the bug, so I'll stay out of it. A test should check that after inflating with "name", the edit text's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PERSON_NAME in its variation bits.